The line-layout helpers that decide space before and after a paragraph, the top of a line, and where a tab leaves the pen still reason in terms of an older node and area model. The rest of layout now works with column parts, floaters, line boxes, marks and paragraph blocks. As a result, neighbouring paragraphs, frame alignment and marker skipping are read from structures the layout no longer keeps. I want these helpers to answer the same questions from the current box model, so that paragraph spacing, contextual spacing and tab advance behave correctly.

Today LayoutUtils works through LayoutNode, FrameArea, AreaHolder, MarkerNode and ElementNode. needsAbsoluteOffset finds the previous paragraph through getTypeset().getFirstNode().getPrecedingNode() and then that node's parent block. It skips trailing markers via getOwnerLayout().getLastItem() and previousSibling(). isAtEdge gets the neighbour for contextual spacing the same way, and the bottom-spacing branch casts getFollowingBlock().getProperties(). Tab advance in the pen loop and in getOuterEnd reads getTabInfo().getStop().getAlignment(). layoutOrSkip takes an AreaHolder and asks its area for kind 32. These all come from the old model, and the surrounding layout now speaks in terms of ColumnPart, FloaterBase, LayoutBox, MarkerBox and LayoutBox2.

I want to translate each question into the current model rather than add adapters that rebuild the old nodes. A line box's parent frame becomes ColumnPart. The floater handed to layoutOrSkip becomes a FloaterBase whose owner group is the box node, still kind 32. A paragraph's neighbours come from its typeset's getPrevious() and getNext(). Those return Attributes, so I take a style only when the neighbour is a LayoutBox2 and otherwise treat it as absent. For the marker skip, I start at the line's first mark, step backward with getPrevNode(), and skip MarkerBox entries. The check then asks NodeKinds.isAnchorKind on the box kind from isTopLevelFlow() instead of a node type. The check for a last child of type 21577 also moves to getLastMark().isTopLevelFlow(). The spacing flag now comes from getSettings() rather than getContext().

A few style accessors change meaning, not only their path. Grouping becomes isFloating(). Two paragraphs share a group when their getGroup() objects are the same, not when their group ids match, so I need the group objects to be shared between paragraphs that belong together. That still needs a look. The keep-with-previous test becomes the page-break-before flag (key 1060). Its accessor carries the unclear name isStrikethrough, so I'll leave a comment saying what it means. The tab test reads the wrap mode of the style model's frame, and the comment above it should still match what it decides.

For contextual spacing, the old code gave a neighbour's copies value only when it had no children or was not inline, and 0 otherwise. Now any LayoutBox2 neighbour yields its own style's getCopies(), and anything else, including null, yields 0. That keeps the rule that a missing neighbour compares as id 0. It drops the inline-frame special case, which I should check against real documents with inline frames. In needsAbsoluteOffset, last == null on a first line still returns negLeft. A non-paragraph predecessor now also gives a null previousStyle but is not null itself, so it falls through to the later branches. That differs from a missing neighbour and is worth testing on its own.

The other pieces have to be in place as well. LayoutBox2 has to provide getStyle(), BoxNode and ColumnPart the accessors used here, and LayoutBox getPrevNode(). The remaining callers of layoutOrSkip have to pass a FloaterBase.

Tests should cover these cases:
- Space before is dropped when spacing is disabled.
- A first line with no previous paragraph follows the sign of the page-height value.
- Page break before keeps the space before when floats may not overlap.
- A line whose preceding real box is an anchor, with markers in between, returns false.
- Contextual spacing is equal for same-id neighbours, differs otherwise, and treats a missing or non-paragraph neighbour as 0.
- A floating paragraph shares grouping only with a neighbour in the same group.
- A 25604 tab with a non-zero wrap mode leaves the pen at its own x.